The purchase launcher still declares nullable types where the values it works with are never null: the purchase request passed to startPurchase, and the error message given to onPlaceOrderErrorSuspend. The launcher's signatures should state that both are always present. This lets callers and handlers drop redundant null handling and keeps the launcher in step with the rest of the module, which is moving its callbacks to non-null strings.

Today startPurchase takes a PurchaseReq? and the onPlaceOrderErrorSuspend override receives errorMsg as String?. The module is tightening nullability across its callbacks at the same time: notifyExecuteAsyncResult and runExecuteAsync now pass a String message, the agreement URLs become String, and the invite provider returns concrete model types. I want the launcher to declare the same guarantees instead of carrying nullable types that mislead readers and invite needless checks.

Making payReq non-null pushes the guarantee onto whoever calls startPurchase. Any caller that builds the request from nullable data has to resolve it first, and I still need to look at those call sites. The errorMsg parameter belongs to an interface override, so the callback interface it comes from probably needs the same non-null parameter, or this will not compile. A test should check two things: a purchase starts with a real request, and the -3 login path still answers false once the Activity is gone.